The connection-state enum the app checks against is referenced from several different classes: the connector list adapter uses one from ConnectionMonitor, and the planning metadata manager uses one from a Connection utility. Every caller should compare against one shared definition, so a CONNECTED state means the same thing everywhere.

Today the list adapter's click handler looks up the CameraConnectionInfo for the tapped item. It calls onConnectClick only when ConnectionMonitor.ConnectionState.CONNECTED equals data.getConnectionState(). PlanningMetadataManager.isConnected does the same kind of check against Connection.ConnectionState.CONNECTED. Having parallel enums in separate client packages is fragile. If getConnectionState returns a value from a different enum than the one a caller compares against, the equals check quietly fails and the button does nothing. I want every caller to use the shared ConnectionState in app.util.AppConstants. I am not adding a mapping layer between the enums, because that keeps the duplication alive.

In this adapter the change is a swapped import plus the comparison. Keeping the constant on the left of equals still guards against a null state. Before relying on this, I need to check that CameraConnectionInfo.getConnectionState now returns the AppConstants type. Other references to ConnectionMonitor or Connection states probably need the same update. A test should check that a CONNECTED item calls onConnectClick and that items in any other state do not.